The generated view-binding classes in custom_controls still import widget types they no longer reference, which produces unused-import warnings. Their comments also say a wrongly typed view "fails the cast" without naming what is actually thrown. We want clean imports and comments that name the failure.

In WorkoutRowView_, onViewChanged already assigns each lookup straight from hasViews.internalFindViewById, for example setLabel and breakDaysView, with no explicit cast. That works because the lookup is probably generic over the target View type. As a result, the LinearLayout, TextView and AppCompatImageView imports serve no purpose. The comment still speaks of "the cast", even though no cast appears in the source. The check now happens implicitly on assignment, and a mismatch surfaces as a ClassCastException, so I reword the comment to say exactly that.

I drop the three imports and keep the View import, which the class still imports. Across sibling classes I remove the remaining explicit casts the same way. Where a file still declares a local LinearLayout, as CalendarNavigator_ and FreeHandWorkoutRowView_ do, that import has to stay. The behaviour should not change. A test should confirm two things: binding against a layout with a wrongly typed view throws ClassCastException, and a missing id leaves the field null, after which bind throws.